In ShareMoneyTest, the helper that waits for the claim dialog is called `drawn`, and its doc comment leads with drawing. Yet the waits use it to ask "is the dialog closed yet?", so the tests read as if they wait for a frame to be drawn. I want the helper and its two call sites to say what they actually wait for, with the drawing side effect described as secondary, so a reader isn't misled.

The private static helper `drawn(Dialog)` takes the dialog's decor view and returns true as soon as `dialog.isShowing()` is false. While the dialog is still up, it draws a frame of the window, because the test host draws nothing and the gif has to advance before the dialog can close. Both claim tests poll it through `AdTestSupport.await`: one together with the button text going back to "参与分钱", the other on its own, before asserting the new totals. The value it returns means "closed", but the name says "drawn". That makes `await(() -> drawn(claimed))` read like a wait for rendering rather than for dismissal.

I'll rename it to `closed` and rewrite the Javadoc to lead with the return meaning, "true once the dialog is closed", with the per-call frame draw as the aside. I'm not splitting drawing and checking into two calls. `await` needs one predicate that both pumps frames and reports completion, and splitting would force every call site to repeat the pairing. The body stays as it is, and only these two call sites use it, so nothing else needs to change. The tests should still pin down the same things as before: the dialog actually closes, then "9.70", "+6.5" and "9.7" appear.